The operation dispatcher in CNUServiceOperation, along with several neighbouring service classes, has accumulated noise. There are casts that add nothing, locals that are assigned once and then read once, and placeholder strings that are initialised to "" only to be overwritten straight away. This makes the iSCSI and iSNS paths harder to read and produces compiler and IDE warnings. I want this code tidied so that it says the same thing more directly. Behaviour and logged output must not change, because the cleanup should be safe to land without re-validating the adapter calls.

In the LOGOUT_TARGET branch, the debug println casts input to IscsiTargetLogoutDTO before concatenating it into a string. String concatenation already calls toString on whatever object is there, so the cast has no effect on the printed text. The real adapter call on the next line still needs the cast, and I keep it. The REMOVE_ISNS and ADD_ISNS branches each create a ModelCollectionUtility and declare a mac string initialised to "". They then overwrite it with getFirstISCSIPortMac() and pass it once. The numbered names modelCollectionUtility1 and mac_address1 exist only to avoid clashing with the first case in the same switch scope. I can pass new ModelCollectionUtility().getFirstISCSIPortMac() straight into iSCSIRemoveiSNSServer and iSCSIAddiSNSServer, which removes the locals and the name collision together.

I could instead hoist one shared utility above the switch. That would create the object on paths that never use it and change construction timing, so I keep the construction inline in each case. I keep the explanatory comments about the first iSCSI port as they are. One edge case matters: if getFirstISCSIPortMac() throws, the exception surfaces at the same point as before, because evaluation order inside the argument list still runs the MAC lookup before getIPAddress.

The same tidy-up goes into the sibling service classes. That means inlining the single-use bindDTOToModel results and the getFirstISCSIPortMac lookup in IscsiServiceImpl, dropping the cast-on-return in UIServiceImpl and the imports that then become unused, removing the dead portInfoDTO local in FCoEServiceImpl, and removing redundant casts on generic iterator next() calls in ServiceImpl. For testing, I want to confirm that the logout log line prints the same text, and that the add and remove iSNS calls receive the first port's MAC rather than callerIdentifier.